The plugin interface's image-sending path still refers to the image view wrapper as a type nested inside IOIOScript. The project now treats these wrappers as standalone types in the same package, so the old reference no longer resolves. SendImage must keep extracting the bitmap from script image views.

SendImage logs the class of the object it receives. It then compares imgViewIF.getClass() by exact equality against the image view wrapper type. On a match it casts, takes the BitmapDrawable from getDrawable() and reads its bitmap. Otherwise it falls through to the CamView branch. The trouble is that it names the wrapper as IOIOScript.ImageViewIF, a member of IOIOScript. The rest of the code base is moving to a standalone class whose name is literally IOIOScript$ImageViewIF in com.lanrino.ioioscript. The imports elsewhere show this, and the name's form is unusual. The simplest consistent fix is to point both the class comparison and the cast at that type. I will not add an alias or a wrapper.

The exact-class comparison stays as it is, so subclasses of the wrapper still will not match. The CamView branch is untouched. The same renaming already appears in ScriptWebChromeClient, ScriptChromeClient2, CamView, SetBitmapTask and SetImageAsyncTask, and probably has to happen in other users of the other wrapper types. A test should pass an image view object to SendImage and confirm the bitmap comes back, and confirm CamView input still takes its own branch.